The resume (summary) screen no longer builds. Several names it uses do not match what the project defines today: the credit-payment fragment, the health-programme (SATA) tracker, the payment-plans resume adapter, the roulette tracker's event method, and the way the travel-credit flow is identified in the "RESUME_FROM" argument. I want the screen to compile again and keep its current behaviour. Navigation, adapters and analytics events should fire exactly as before, including the travel-credit summary and pay-button events, so nothing changes for users or for the analytics data.

ResumeFragment is a large shared summary screen. It branches on the "RESUME_FROM" argument to decide which flow it is summarising and which tracker to call. Right now it references names that have drifted from their definitions elsewhere. It imports PayCreditFragment from the creditown package, SATATrackerImpl from the sata analytics package, and PaymentPlansResumeAdapter from ObmeVia.paymentplans. It compares "RESUME_FROM" against TravelCreditActivity.travelTag, and it calls RouletteTracker.trackRouletteEvent. As far as I can tell, the classes that actually exist are CreditOwnFragment, SataTracker and ResumeAdapter, and the members that exist are TravelCreditActivity.getClassName() and RouletteTracker.track. So the file fails to resolve these symbols.

For the three renamed classes I have two options. I could rename every use inside this long fragment, or I could import the real class under an alias that keeps the old name. Aliasing touches only the import line for each one. It leaves every call site, such as SATATrackerImpl(requireContext()).trackSATAEvent(...), textually unchanged, which keeps the risk low in a file this size. I do need to confirm that SataTracker really has a constructor taking a Context and a trackSATAEvent method. I also need to confirm that CreditOwnFragment and ResumeAdapter expose whatever this fragment calls on them. An alias only fixes the name, not the API, so compilation is the real check there.

The roulette call is a member rename, so an alias cannot help. I will change the call to track and keep the same arguments: SavingsTracker.RouletteEvent.ON_ROULETTE_TAG_8 and idTag. I should check that track accepts an event plus a tag string in that order. If it does not, the ON_ROULETTE_TAG_8 event would be reported wrongly.

The travel-credit comparison needs the most care. There are two places, one in the creation path that fires SUMMARY_ON_CREATED and one in the pay-button handler that fires SUMMARY_PAY_BTN. Both will compare against TravelCreditActivity.getClassName(). This only keeps behaviour if the value the travel flow puts into "RESUME_FROM" equals what getClassName() returns. If the sender puts in a different string, the branch silently never matches and the travel events stop, with no crash to reveal it. So before relying on it, I need to look at where TravelCreditActivity builds the bundle for this screen. Neighbouring branches compare against ::class.java.canonicalName, for example SuperMarket and SaludATuAlcanceActivity. getClassName() probably returns something similar, but I should not assume that.

Other screens in the project show the same kind of drift: renamed fragments imported under aliases, and tracker methods called by a different name. So this is probably part of a wider build repair rather than a one-off. Anything else in this file that still fails to resolve after these fixes will need the same treatment. The approach is to keep the existing local names where possible and change only the symbol binding.

For testing, the first bar is that the module compiles. Beyond that, a test should open ResumeFragment with "RESUME_FROM" set the way the travel-credit flow sets it. It should assert that SUMMARY_ON_CREATED is tracked on creation and SUMMARY_PAY_BTN on the pay button, which pins down the getClassName() match. A similar check with "RESUME_FROM" set to SaludATuAlcanceActivity's canonical name should confirm that RESUME_BUTTON_PAY still reaches the SATA tracker. A roulette case should confirm that ON_ROULETTE_TAG_8 is sent with the "ID_TAG" argument value.